In the player screen's download-options dialog, the local dialog variable is named `dialog2`, even though the method builds only one dialog and there is no first dialog it is set apart from. The numeric suffix suggests a sibling that does not exist, which makes the method harder to read. The variable should get a plain, accurate name, and every use in the method should change with it. Behaviour must stay exactly as it is today: the same layout, the same options, the same connectivity checks, and the same dismissal before each follow-up action.

The method that opens the download-options dialog in NewPlayerActivity builds a single Dialog with the category_dialog style and requests no title. It inflates dialog_download_option and looks up the two download options, the delete option and the cancel button. It then attaches click listeners that dismiss the dialog and either do nothing more (cancel) or go on to a download, openDownloadDialog or openDeleteDialog. Throughout, the local is called dialog2. Nothing else in this method is called dialog, so the suffix carries no meaning. It reads as if another dialog sits nearby, and that misleads anyone tracing which window gets dismissed.

I'll rename the local to dialog and leave everything else alone. The listeners are anonymous inner classes capturing the variable, and it is already final, so the rename keeps the capture valid. I should still check for any field or outer variable named dialog that the new local would shadow. If there is one, the inner classes would still resolve to the local, which is what I want, but it's worth a look for clarity. The other option would be a more descriptive name such as downloadOptionsDialog. That is more explicit, but dialog matches the plain naming of the method's other locals and is enough in a scope with one dialog.

Every use has to move together: the constructor assignment, requestWindowFeature, setContentView, the four findViewById calls, the four dismiss calls in the listeners, and the final show. Missing one would fail to compile rather than misbehave quietly, so the compiler catches that. The dismiss-then-act order in each listener stays as it is, and so do the early returns when there is no connection, which happen before dismiss.

No behaviour changes, so no new test is strictly needed. A quick manual check is sensible. Open the dialog, confirm cancel closes it, confirm the no-connection toast leaves the dialog open, and confirm the delete and download-all paths close it before their follow-up dialogs open.